The tile behavior handler no longer lines up with the code around it. The entity registry and the views that use it now type the primary player character and the per-location resources differently, but this handler still checks actors against the old combatant type, holds the registry's resource lookup in the old entity type, and declares its resolve override with the old parameter type. The handler needs to use the same types as the registry and its base class so the project builds again. Every tile kind should keep exactly the movement, sound, dispatch and depth behavior it has today.

Right now this handler singles out fighting actors by checking actor instanceof Combatant in several places. In checkMove, kind 0 refuses an actor with flag 4 when bit 64 is set in flags. Kinds 2 and 3 start TILE_ENUM_14 for direction 2. Kind 5 rewrites the tile depth (566 becomes 567, anything else becomes 518) and then picks a type code unless flag 8 is set. Kind 14 looks up a resource through AppState.levelInfo.findResource and lets the move through when the next tile is not opaque. The same check sits in allowsMove and in the kind 17, 18 and 19 branches of the entry handling. The kind 14 lookup stores its result in an Entity, and resolve takes an Entity as its first parameter.

The registry has changed under this code. EntityRegistry.primary is now a Job2, and findResource, findPrimaryResource and register all use BaseAnimationFrames where they used Entity. Assigning the findResource result to an Entity local probably no longer compiles. The Combatant checks no longer match the type the registry treats as the player character. The @Override on resolve only holds if the base class signature matches, and since the registry moved to BaseAnimationFrames, BaseHandler's resolve probably did as well. I still need to confirm that.

I'll do a straight type substitution. Every Combatant check and cast becomes Job2. The kind 14 local and the resolve parameter become BaseAnimationFrames. I considered casting the findResource result back to Entity, or keeping Combatant checks next to the new type, but both keep two names alive for one idea and could fail at runtime if the hierarchies don't relate the way I'd assume. Matching the registry's own types keeps the calls resource.spread(tile, direction, 1) and combatant.stateData/hasFlag working, provided Job2 and BaseAnimationFrames expose those members. I should check that spread, hasFlag and stateData exist on the new types before relying on it.

The main behavioral risk is instanceof. If there are actors that were Combatant but are not Job2, or the other way round, kinds 0, 2, 3, 5, 14, 17, 18 and 19 will start treating them differently. For example, allowsMove for kind 14 returns false for anything that isn't Job2. I need to look at the class hierarchy to confirm the sets match. A null actor still fails instanceof and falls into the same refuse branches as before. In kind 5 the depth is still written before the flag 8 check, and I'm keeping that ordering as it is.

The change has to reach further than this file. Any other BaseHandler subclass overriding resolve needs the same parameter type. Every caller of findResource or findPrimaryResource that stores into Entity needs updating, as TownMap already does. Anything else reading levelInfo.primary as a Combatant has to change too. I'll search for the old names across the project rather than trust one compile pass to find them all.

Tests should pin down the behavior that must survive. Kind 0 refuses a Job2 actor with flag 4 when bit 64 is set and allows it otherwise. Kinds 2 and 3 start TILE_ENUM_14 only for direction 2. Kind 5 sets depth 567 from 566 and 518 from any other depth, even when flag 8 blocks the move. allowsMove on kind 14 is false for a non-Job2 actor and for a Job2 actor with flag 1, and true otherwise. Kind 14's checkMove follows a registered BaseAnimationFrames resource and respects opacity. Kind 18 maps depths 632–638 to sounds 62–68 and falls back to 62. resolve still returns null for every kind except 7.